A tagged expression that carries only an expression-level tag still counts as empty, so that tag can be lost. Also, when expression-level tags are printed on their own "expression-tags:" line, they are printed again among the root term's tags. The output should show each tag once.

Right now `isEmpty()` checks only `components`, `exprSecondaryTags`, `features` and `root`. It ignores `exprTag`. So something built as `new PomTaggedExpression(new MathTerm(""), "empty")` reports itself empty even though it has a tag. Callers that skip empty expressions would then skip it. Adding `exprTag == null` to that check is the direct fix. I still need to look at which callers rely on `isEmpty()`, so that none of them counted on the old behaviour.

In `toString()`, the branch that runs when `exprLevelTags` is non-empty already prints them as "expression-tags: ...". It then passes `exprLevelTags` to `concatenate` again for the root term, so "sum; k:v" appears twice. In that branch I want to call `concatenate` with only `rootTags` and `rootAltFeatureSets`. I need to confirm that a two-argument overload of `concatenate` exists or add one. The other branch keeps passing `exprLevelTags`, because nothing else prints them there. The existing test should expect the root line to read "tags: operator;  binary; arity:2;" with no repeated expression tags. It should also keep the trailing " expression-tags: empty" component.